The class that holds the Google account credential, the one that signs YouTube requests with the selected account's OAuth token, is called ApiService2. That name says nothing about what it does, and it reads like an HTTP service client. It should have a name that describes what it is, used everywhere it appears, so readers of the application holder, the activities and the YouTube plumbing can tell what they are handling. Behaviour should not change.

The application class builds a single process-wide instance with ApiService2.create, passing the YouTube scope. It sets an ExponentialBackOff on it and only then publishes it to the static accountManager field. setAccountName builds one the same way when the field is still null. The class's own doc comment calls it the Google account credential, an HttpRequestInitializer that signs requests with the selected account's token. So the numbered, service-sounding name is just misleading. Renaming it to AccountCredential matches what the object is and what its variables are often already called ("credential"). I'm keeping the field name accountManager for now, since callers read it directly and renaming it would widen the change with no behavioural gain.

In this file I update the import, the field type, the doc comment, and both create call sites. I'll keep the order where the back-off is set before publishing. Every other user has to follow: LoginActivity, SearchActivity, SubscribeActivity, PrefsHelper.requestChannelVideo, the TokenRegistrar constructor and getInstance, and the plumbing test. While in SubscribeActivity I'll also give the numbered callbacks and listener descriptive names. The existing search test should pass unchanged apart from the type name, which confirms nothing behavioural moved.